The preference helpers are called through numbered names such as MiraclePrefs.getInt3, putInt3, getString4 and putString4. The digits tell a reader nothing, so each call site has to be looked up to see what it does. That applies in the group detail presenter and in the subscription, record-edit and profile screens. Callers should read and write integer and string preferences under the plain getInt, putInt, getString and putString names. Stored values, keys and behaviour must stay exactly as they are, so the join-group guide still shows only once.

In GroupDetailPresenter, `guideShown` comes from `MiraclePrefs.getInt3` on `R.string.group_detail_list_guide`. Whichever of the two `tipsOffset` branches runs, a stored 0 shows the join-group tips, writes 1 through `putInt3` and sets the field to 1, so the guide appears once. The like-list `User` is built from `getInt3` on the user id and from `getString4` on the nickname and photo. The same numbered calls are spread through SubscriptionFragment, RecordEditFragment and MyPagerFragment. The numeric suffixes are unclear and describe nothing, which makes every call site harder to read.

I'm renaming the calls and not adding wrappers alongside them. Two names for each operation would leave callers free to mix the styles. So every caller moves to `getInt`, `putInt`, `getString` and `putString` with the same context and resource-id arguments. Only the names change. Keys, defaults and write points stay as they are, so the guide flag, the update-time sync and the moments-count "new moments" logic keep their behaviour. I still need to check whether MiraclePrefs already has plain-named overloads with different semantics, for example a different default or a different backing file. If it does, a straight rename would silently change results. That matters most for the guide check, which relies on an unset key reading as 0. The MiraclePrefs definitions and the remaining callers in other files have to change with this, or the build breaks.

A test should write 1 under `group_detail_list_guide` and confirm `getInt` returns 1. It should also confirm that an unset key still reads as 0. A string round trip for `NewMiracle_strPhoto` is worth pinning down too. Any remaining `getInt3` or `getString4` reference should fail compilation.